The privacy-consent include on the login screen has a data-binding class that does not compile. Its imports point to packages the project does not provide: a bare `annotation` package for the nullability annotations, a `callback.ClickFeedback` type for the privacy-policy click handler, and a `v1.CheckedStateAdapter` for the consent checkbox. Other binding classes in the same package have the same problem. I want this class to build against the real AndroidX and Kotlin libraries, with the checkbox and privacy-link behaviour unchanged, so the login module compiles again.

Right now `IncludeLoginPrivacyBindingImpl` imports `NonNull` and `Nullable` from a package named just `annotation`. It types the privacy-policy click handler, `privacyEventListenerOnPrivacyPolicyClick`, as `ClickFeedback`. It calls `CheckedStateAdapter.setChecked` and `CheckedStateAdapter.setListeners` for `ivPermissionSelect`. None of these names resolve to anything the build has, so the class fails before any binding logic runs. The logic itself looks sound. `setChecked` runs when `(dirtyFlags & 0x15L) != 0`, so on a current-allow change, a model change or a full rebind. The two-way checked listener is attached only under `0x10L`, so the checkbox gets a single listener for its whole life.

The fix is to point each reference at the real library. The annotations come from `androidx.annotation`. The checked-state helpers come from `androidx.databinding.adapters.CompoundButtonBindingAdapter`, which has both `setChecked` and `setListeners(view, onCheckedChange, attrChanged)`, so the null listener and `ivPermissionSelectandroidCheckedAttrChanged` arguments stay as they are. For the click handler, the event listener's `onPrivacyPolicyClick` is probably a two-argument Kotlin lambda, so `kotlin.jvm.functions.Function2` is the type the getter really returns. I could write a small callback interface named `ClickFeedback` instead, but then the listener class would have to implement it. I'd be adding a type only to satisfy a broken import. I leave the dirty-flag masks and call order exactly as they are.

The same cleanup is needed elsewhere. The message-setting binding uses annotation names whose meaning is unclear, and the verify-code binding imports `feedback.ClickFeedback`. The message-setting binding needs the same AndroidX annotations, the verify-code binding needs those plus `Function2`, and any remaining binding classes still need a look. A test should inflate the include with a `LoginPrivacyViewModel` and check three things: the checkbox follows `currentAllowPrivacy`, toggling it writes back through the single two-way listener, and the privacy-policy click still reaches the listener's handler.